Sorting official accounts by name can break when an entry has no account info. The comparator then returns the same answer whichever way round the two entries are passed. Entries without a name should sort consistently, always first, so the list sorts reliably and in a stable order.

Right now `compare` wraps the whole `PinyinComparator.compare` call in a try. Any exception, most likely from `getOfficialName` on a model missing its account info, prints a stack trace and returns -1. So `compare(a, b)` and `compare(b, a)` can both be -1. That breaks the `Comparator` contract, and a sort can give an arbitrary order or reject the comparator outright.

I'll move the failure handling into a small helper that reads the name and turns an exception into null. Then both sides always go through `PinyinComparator`. I'm relying on it to order a null name first whichever argument it sits in. That needs a look before I count on it, or the same asymmetry moves there. One side effect: exceptions thrown inside `PinyinComparator` itself are no longer caught here. The stack trace print also goes away. A test should check that a model whose name lookup throws sorts before a named one in both argument orders, and that two such models compare equal or at least consistently.